Several layout comments in the card views still explain gravity by raw integer values, such as "Gravity 85 is bottom|right" or "centred by gravity 17". The code already uses named Gravity constants, so those numbers are noise and can mislead readers. The comments should keep only what the layout is meant to achieve.

In VideoItemView the duration label gets Gravity.BOTTOM | Gravity.RIGHT with 3dp right and bottom margins inside coverImage. The play icon starts GONE and is placed with Gravity.CENTER. The comments next to them still say "Gravity 85 is bottom|right" and "centred by gravity 17". Those numbers restate what the named constants already say, and a reader has to check them against Android's values. That is why I want them gone. I keep the part that says why: the duration sits inside the cover near the corner, and the play icon starts hidden and is centred.

The same cleanup covers the other card classes. Where a comment only decoded numbers, like "17 is Gravity.CENTER", I delete it outright. Where it also carried intent, such as a divider pinned to the bottom or a toolbar hidden until a caller shows it, I keep that intent. Only comments change, so behaviour stays the same and no test is needed beyond checking that the code still compiles.